When a chosen object fails the terminal check, the "NOT TERMINAL" message prints the two conflicting paths in the wrong order. For example, it should read "b*c and a are both paths from object A". Users need the paths printed in the usual composition notation so the counterexample is readable and correct.

In the terminal-object check, once `cat.reduce` gives `pa1` and `pa2` and `cat.equals` finds they differ, the message is built by passing each raw path straight to `cat.path_to_string`. The path arrays are probably stored in traversal order, first arrow first. `path_to_string` seems to expect the reverse order, so a path A→B→T prints as "c*b" and not "b*c". The fix is to wrap each path in `cat.reverse_path` before formatting. I would rather do that than change `path_to_string`, because other frames call it and already pass paths in whatever order they hold. Both branches that print this message need the same change.

The coequalizer frame has a related order mix-up in its domain/codomain check on `list1` and `list3`, and that gets fixed alongside this. For the test I would use a small category with a:A→T, b:B→T and c:A→B, select T, and check that the text contains "b*c and a are both paths from object A".